Two test classes, ExerciseOldTest and ExerciseHtmlActivityTest, each keep their own identical private helper that walks a view tree to find the first view of a given class. The shared course test support should provide this search once, so each test class stops carrying its own copy and fixes apply in one place.

Right now ExerciseOldTest and ExerciseHtmlActivityTest each define a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two bodies are identical. CourseTestSupport already holds shared helpers such as clickText, shows and loginOld, which ExerciseOldTest imports statically, so it is the natural home. I'll add a public static find(View, Class) there and static-import it in both tests, deleting the local copies.

CourseTestSupport already has a private find(View, String) that skips views that are not VISIBLE. The type-based version deliberately does not check visibility, so I'll document that it returns the first match whether visible or not. The two overloads differ by parameter type, so they don't clash. Other tests may hold the same copy; that still needs a look.